The periodic refresh task in DataRefreshService calls into helper classes whose names are short, meaningless identifiers such as nw8, t05, tz4, ut8, o05, sha and p06. Reading the refresh loop gives no hint of what each step refreshes, so it is hard to review or change safely. The same helpers are used by other screens, so the confusion spreads beyond this service. I want these helpers, and the static accessors used to reach them, to have descriptive names that say what they manage. Refresh behaviour must stay exactly the same.

Each time RefreshTask.run fires, it does several things in order. It calls nw8.d(APP.getInstance()).i(). It runs a try block that looks at the running activity. It then calls t05.o(...).A(null), tz4.x(...).Y() and ut8.o(...).H(), then o05.I(...).f0(o05.I(...).M(), null). When getRefreshCount() % 5 == 0 it calls sha.h(...).x(false, null), and it ends with p06.j(...).u(). The comment about the fifth run firing at 250 s and then every 300 s explains the timing, but the calls it describes are opaque. Working out what each one refreshes means opening every class, and that is the real problem.

I could add comments or local wrapper methods in this file only. But the same classes, such as o05, t05, tz4, ut8 and p06, are imported across many fragments and activities. I would rather rename them where they are defined, with names like TradeFees, FiatPriceConverter, AmmPoolStore, SharedTokenManager, DexMarkets, BackendWalletRecord and SharedActivityHistoryManager. Their static accessors become get, getConverter, getPoolStore, getShared and getInstance, so every caller benefits. I leave the instance method names (i, A, Y, H, f0, M, x, u) alone in this step to keep it small and purely mechanical.

The renames stay in the com.walletconnect package, so only imports and call sites change. Every file that imports an old name has to be updated at the same time, or the build breaks. The new names must not clash with classes that already exist in that package. A check should confirm the project compiles, and that the refresh loop keeps the same call order, arguments and every-fifth-run condition.